The viewer-count event flow is declared as a raw Flow with an untyped collect, so Kotlin callers see it as Flow of unknown element type. It should be typed to emit LivestreamViewerCountEvent, so it can back the data source's viewerCountEventFlow without casts.

ViewCountEntityFlow is a Java class that implements Flow without a type argument. Its collect takes a raw FlowCollector and a raw Continuation. It wraps the downstream collector in a ViewerCountEventCollector that shares the converter, then hands that to the source flow. It returns the suspension marker unchanged, and returns Unit once collection completes. Because the element type is erased, a property typed Flow<LivestreamViewerCountEvent> probably cannot expose this class without an unchecked cast, and Kotlin sees its elements as Any?.

I will parameterize the class as Flow<LivestreamViewerCountEvent> and import that type. In collect, the collector becomes FlowCollector<? super LivestreamViewerCountEvent> and the continuation becomes Continuation<? super Unit>. These wildcards match how Kotlin's Flow.collect appears from Java, so the override still lines up. The fields source and converter stay raw, and nothing changes at runtime. ViewCountSourceFlow gets the same treatment with Boolean, and so does UsernameFlow with LivestreamUsername. A compile check is the main test: assigning the flow to viewerCountEventFlow must need no cast, and collecting it should still deliver Update and Reset events.